The campaign quiz screen runs its countdown timer and posts answers, but it never shows the question text or the three answer choices. Players cannot see what they are answering. Each question and its choices should appear when the quiz loads and update after every answer.

The binding for the campaign question screen exposes the header, the timer progress bar and the three option radio buttons. It has no handle on the question text view, so the activity has nowhere to write the question. I'll add a `question` TextView field to `ActivityCampaignQuestionBinding` and look it up by `R.id.question` in the constructor, the same way `timerProgress` and the options are looked up. The layout probably already defines that id, but I should confirm it.

In `CampaignQuestionActivity` I'll add a `showQuestion()` helper. It picks the entry at `questionNumber - 1` from the loaded campaign data and returns early if that entry is missing. It fills the question view and the three option buttons, using `getOrNull` so a question with fewer options does not crash. I'll call it when the quiz list loads and again when an answer is posted and the user is not exiting. In `KotlinQuizTest`, the tests should check the first question and one of its options right after loading, then wait for the second question's text and one of its options after the answer is posted.